Call sites across the app reach translated strings through getter-style calls on TranslationsPrefService, such as getForms(), getGeneral() and getAccount(). In Kotlin this reads awkwardly and mixes styles: composables, default parameter values and top-level values are full of call parentheses for what is really just "the current forms/general/account translations". The service should expose these groups with idiomatic property access. Every caller in the app, including the complaint history details screen, should use that form consistently. The text shown to users must not change, and neither must the moment it is read.

Today every screen that needs a translated label calls a function on TranslationsPrefService to get a translation group and then reads a field from it. The complaint history details screen does this for the description, the details header, the category, full name, date of birth, address, email, reply labels and the attach-file header. It mixes getForms() and getGeneral(). The same pattern appears in the KYC attachment section, self-assessment, game filters, the bottom nav login label, web view and game list toolbars, the search bar placeholder and the terms sheet.

Nothing is broken functionally. The problem is style. These are no-argument accessors with no side effects a caller cares about, so Kotlin convention says they should be properties. With consistent property access, the call sites read as plain data lookups. I want the service to expose forms, general and account as properties. I will then update every caller to match, rather than leaving the old functions alongside, so there is only one way to do it.

The key decision is how those properties are backed. The obvious shortcut is a plain val initialised once, but that would freeze the translations at first access. Callers clearly expect a fresh read each time. The remember blocks keyed on the KYC option recompute their text when the option changes. Default parameter values like the SearchAppBar placeholder and the FileUploadPlaceHolder attachTitle are evaluated on each call. The bottom nav label is rebuilt as login state changes. So each property needs a custom getter that does exactly what the current function does: read the stored translations on every access. That keeps behaviour identical and keeps the change purely syntactic for callers.

The one top-level value that already caches is documentUploadRequirements. It is a top-level val built inside a with block on the account translations, and its comment says it is built once at first access and does not follow later changes. Switching that with block to the property keeps those semantics exactly. I am not fixing or altering that caching here; the comment should stay accurate as written. Likewise, the uppercase calls on takeSelfie and attachFileButton stay where they are, so the displayed casing does not move.

Beyond the files I am touching, other callers of these getters across the project probably exist as well. Once the old functions are removed, the compiler will flag any I miss, which is the main reason to remove them rather than deprecate. I should also check whether the service is consumed from any Java code or other modules. If it is, the generated getter names still need a look to confirm they line up with what those callers use. I also need to check whether the service offers other groups with the same getter shape, which would be worth converting in the same pass for consistency.

For tests, I want to pin down that each new property returns the same content the old function did for a given stored translation set. More importantly, after the stored translations change, a second read of the property reflects the new values rather than a stale copy. That second check guards against someone later "simplifying" the getter into an initialised val. A quick screenshot or UI check on the complaint history details screen would confirm the labels render unchanged.